The vector class's rotation method is misspelled as applyRotatation. Every caller in the game (missiles, the player ship, enemies, civil ships, loot, portals, dock points) has to repeat the typo. That makes the API awkward to find and easy to get wrong. Rename it to the correctly spelled applyRotation and keep behaviour identical everywhere.

Every place that turns a local offset or thrust into world space calls applyRotatation with an angle in radians. That covers the Missile's thrust, blast push and flame offset, the PlayerShip's bullet and missile spawns, and the exhaust in several ships. The method name is simply a typo. I want to rename the method itself to applyRotation rather than add a correctly spelled alias. An alias would leave two names for the same operation and the typo would linger in new code.

The rename has to reach every call site or the build breaks. That includes the vector class's declaration, which probably still needs a look to confirm it keeps returning the vector. Several callers chain it, as in tempVector.set(0, 20).applyRotation(...).add(...). The arguments and the angle math (spin - 90, spin - spinSpeed, targetAngle) stay exactly as they are, so rotation results shouldn't change. A test only needs to pin down that applyRotation rotates a vector as before, for example that (0, 1) rotated by a known angle lands where the old method put it.